The default-arguments helper for gotoFragment in the login navigator names its parameters thiz and obj, which tell a reader nothing about their roles. Give them descriptive names and keep the Javadoc in step, so the code reads clearly. Behaviour must not change.

Today gotoFragmentWithDefaults takes the navigator as thiz and a trailing Object named obj. It throws UnsupportedOperationException if obj is non-null. When mask bit 2 is set, it forces addToStack to false, and in either case it then calls gotoFragment on thiz. The names hide what each argument means. I rename thiz to navigator because it is the receiver the call is forwarded to. I rename obj to marker because its only role is to be checked for non-null and rejected. I also update the Javadoc sentence that mentions obj. I considered restructuring the method, for example dropping the else branch, but that goes beyond a naming cleanup, so I keep the structure as it is.

The exception message, the mask check and the forwarding stay identical. This is part of a wider readability pass. Other classes drop redundant casts and temporaries, and rename parameters such as the view id. Since positional callers are unaffected, nothing else needs to change for this method, though I should still check callers compile. A test should confirm three things: mask 2 calls gotoFragment(fragment, false), a mask without bit 2 passes addToStack through unchanged, and a non-null marker still throws.